The shared `dateFormat` in the dispatcher classes is one `SimpleDateFormat` that all methods use, and it is not thread-safe. Concurrent callers can get garbled timestamps in the logs. Formatting through this shared field must give correct output when several threads use it at once.

Right now `StickyPathDispatcher` holds a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Its comment says one instance serves every method of the class. `SimpleDateFormat` keeps mutable calendar state while it formats. When two threads format at the same moment they can overwrite each other's fields and produce wrong strings. The same pattern repeats across the sibling dispatcher classes, so the fix has to go into each of them, including the one that assigns the field in a static block.

I could switch to `DateTimeFormatter` or a `ThreadLocal`. Either would change the field's type or how callers reach it, and callers probably use `dateFormat.format(...)` directly. The least invasive fix keeps the field typed as `SimpleDateFormat` and uses an anonymous subclass that makes the three-argument `format(Date, StringBuffer, FieldPosition)` `synchronized`. The `format(Date)` convenience method delegates to that overload, so callers are covered without edits. This needs an import of `java.text.FieldPosition`. Parsing is not guarded, and whether anything parses through this field still needs a look. A test should format distinct dates from many threads concurrently and check that every result matches the single-threaded output.